The main screen's navigation code is tied to internal, unclearly named members of the navigation and fragment libraries instead of their public APIs. The custom up-navigation routine, the bottom-tab fragment swapping and the back-stack listener registration all break whenever those internals differ, and they are hard to read. The activity also falls out of step with its presenter and view contract. I want the main screen to build against the public AndroidX navigation, fragment and appcompat APIs, with the same behaviour: standard up navigation, correct tab switching, back-stack observation, and the first-launch push-token flag still honoured.

Right now `handleNavigateUp` reimplements up navigation by hand. It reads the controller's back-stack size through `d()`. When that size is 1, it climbs the parent graphs until it finds one whose start destination is not the node below it. It then builds a deep-link intent with NEW_TASK and CLEAR_TASK, searches the root graph breadth-first for the target id, attaches `deepLinkIds` and extras, launches a `TaskStackBuilder`, and finishes the activity. Otherwise it calls `i()`. Every step goes through members like `b_4`, `a_4`, `d_4` and `e(...)`, whose meaning is unclear and which no public API promises to keep. That is the root of the fragility.

The public `NavController.navigateUp()` is documented to do this same work: pop when there is more than one entry, otherwise rebuild the parent task through a deep link. It returns false at the root. So the cleaner fix is to drop the hand-rolled copy and override `onSupportNavigateUp`, returning `navController?.value?.navigateUp() ?: false`. I'd rather not keep a custom routine on public calls, because it would only duplicate library logic and could drift from it. The doc comment above the method, false when already at the root, still describes the result. A null controller still returns false. I need to confirm that the base activity, probably an AppCompatActivity through `BaseActivityPresenter`, lets `onSupportNavigateUp` be overridden. I also need to confirm that nothing else called `handleNavigateUp`.

The tab-switching code has the same problem. It creates transactions with `m.n.b.a(fragmentManager)` and attaches through an op-code form, `FragmentTransaction.a(7, fragment)`. It also calls `t`, `j` and `f`. Judging by context, these are attach, set-primary-navigation-fragment, detach and a commit. I'll write `beginTransaction()`, `attach`, `setPrimaryNavigationFragment` only for index 0, `detach` and `commitNow()`. I pick `commitNow` so the attach or detach has taken effect before the listener and the controller lookup that follow. That is probably what the existing flow relies on. Registering the back-stack listener now means lazily creating the manager's `j` list and appending to it. `addOnBackStackChangedListener(listener)` does the same through supported API.

A few neighbouring pieces must move with this. The presenter's shared-preferences field is now `preferences` rather than `prefs`, so both reads and writes of `isnewTokenGenerated` have to follow. The presenter, alongside this, uses `doFinally` and `subscribe`. The view contract probably declares `hideProgress`, so the activity needs an implementation, empty like `showToast`. The graph list currently uses `R.navigation.*`, and the graph files need to be referenced as `R.xml.*`. I still need to check that all five of wallet, cards, facility, family and profile exist there, in the same order. The order matters because `onCreate` titles menu items by index 0 to 4 and `refreshNavigation` treats index 3 as the family tab. Separately, the messaging service's notification intent now adds `FLAG_IMMUTABLE`, which newer Android versions require.

Edge cases I'm watching are these. Up from a nested graph's start destination should still rebuild the parent task instead of doing nothing. Up at the true root should return false so the system handles it. Tab switching must keep exactly one attached fragment and make the first graph's fragment primary only when it is selected. The push-token thread must still start only while the flag is unset or true.

Tests should cover several behaviours. `onSupportNavigateUp` should return false with no controller and at the root, and should pop a destination when the stack is deeper. Selecting each tab should attach only that tab's fragment and set the primary navigation fragment for index 0 only. The back-stack listener should fire after a transaction. `showWelcome` should clear `isnewTokenGenerated`, so that a following `onCreate` does not start `PushTokenThread`.